When a user switches sub game tabs in the betting container, the sub-game filter analytics event sends the previous and new sub game ids, but not the sport. Analysts want each filter pick tied to its sport and filter id. The markets state should also come from the event screen's markets pages.

Right now the view model imports BettingMarketsStateStreamUseCase from app.markets and uses it as its markets stream. When a new sub game is picked and one was already selected, it calls gamesAnalytics.logSubgameFilter with the old and new ids. The analytics call seems to have moved to take a sport id and a filter id. The view model has no sport of its own, so I'm adding sportId to BettingContainerScreenParams with a default of 0 for openers that don't know it. The fragment reads it from arguments. The event still fires only when selectedSubGameId already holds a value, and I'm keeping that guard.

For markets I'm aliasing marketsprovider.MarketsProvider to the old name rather than renaming every use. It exposes the same getBettingMarketsStateStream, now backed by the feature's BettingMarketsStateStore through the component. Callers that build the container still need a look so they pass the sport. A test should pin down that a tab change logs screenParams.sportId with the new sub game id, and that it logs 0 when the sport is absent.